In the video list, a row that is scrolled onto a video not yet downloaded can still show the "download done" icon and a disabled download button. It keeps that look from the downloaded video the recycled row showed before. Each row should reflect only its own video's file on disk, so undownloaded videos stay downloadable.

Today the bind code in VideoAdapter builds the expected file path in the app's Downloads subfolder from the app name and videoModel.getId(). When that file exists, it sets the ic_download_done_24 drawable, sets the btn_bg background and disables linearLayout_down. When the file is missing, it does nothing. RecyclerView reuses holders, so a holder last bound to a downloaded video keeps the done icon and the disabled button when it is rebound to one that is not downloaded. The fix is an else branch that resets all three properties: clear the drawable, clear the background, and enable the layout. Setting both states on every bind is simpler than trying to reset the holder somewhere else.

The pager adapter has the same pattern and needs the same else branch. The download-complete callbacks should also check that the holder still shows the position the download started from, or they will stamp the done state onto a reused row. A test should pin this down: after notifyDataSetChanged, a row whose file exists is disabled, and a rebound row without a file is enabled.